A deep link that points at a main-menu item and asks to start at the top (a mainMenu path with startTop=true) goes wrong once the app has run before. The splash screen should open that menu item, for example the Events screen. Otherwise, shared links to a section of the resort guide do not reach it for returning users.

In SplashActivity, the startTop branch runs only when the "colorPrimary" preference is already set, which is probably what a first run leaves behind. That branch asks ResortNavigatorUtils.getActionIntent for an intent. For every action except openAndFavorite and openCommunity, it then adds NEW_TASK and CLEAR_TASK to that intent, starts it and finishes. The mainMenu action behaves differently: it opens its item itself and returns no intent. So the current code calls addFlags on null and most likely crashes before the item can appear.

I could change mainMenu so it builds and returns an intent. But it opens its item itself, perhaps after looking the item up, so that rework is larger. Instead I only start the activity when an intent comes back, and I call finish() either way. openAndFavorite and openCommunity stay excluded as they are now.

The test in SignInTest should set this up fully. It writes a community with a grid menu item "ev" of type events, runs launchToMenu to complete a first run, and then launches SplashActivity with a VIEW intent for mainMenu/ev carrying communityKey and startTop=true. Because the item opens asynchronously, the test lets ten seconds pass. It then asserts that the next started activity is EventsActivity.